String helpers are split across several packages (strings.StringUtils, util.StringUtils) with names like isNullOrEmpty and isNullOrBlank. We want a single text.StringUtils used everywhere, with shorter names. That way callers stop importing different utility classes for the same null-or-empty checks.

In ClickDispatcher, StringUtils comes from strings and the code calls isNullOrEmpty on userStorage.currentSkillLevelId() before looking up the skill level with a non-null assertion. Other callers import the same helper from strings or util and use isNullOrEmpty or isNullOrBlank. The fix is to point every import at text.StringUtils and rename the calls to isEmpty and isBlank. I'm keeping the semantics unchanged: isEmpty has to stay true for null, because several callers depend on that. Examples are the isEmpty(null) label checks in the card providers and the null preference values in CampaignProvider and InteractionProvider. Wrapping the old names instead would keep two vocabularies, so I'm not doing that.

The !! on getSkillLevel still throws when a stored id matches no level. That behaviour is unchanged and stays outside this task. I still need to check that every other caller of the old classes is migrated, probably including files I haven't opened yet. A test should pin down that isEmpty and isBlank return true for null, for "" and, in the case of isBlank, for whitespace.